Reporting an exception is hard to read at the call sites. The same call goes out under several names: `ExceptionHandler.a`, `handleException`, `reportException`, `reportError`. The unclear single-letter `a` is one of them. We want one clear, consistent name for handling and one for reporting with a tag, so that call sites are readable and easy to search.

In this class, `ExceptionHandler.a(e)` is called in three places: inside the reflective `getVolumePaths` lookup and in the two background deletions of chapter and cache-chapter directories. Elsewhere the same handling is spelled `handleException`. Tagged reports use `reportException`, `reportError`, or a two-argument `a(tag, ex)`. The single-letter name tells a reader nothing, and the mix of synonyms makes grepping for error paths unreliable. I'm settling on `handle(Throwable)` for plain handling and `report(tag, Throwable)` for the tagged form. `handle` and `report` are the two things callers actually do, whereas `handleException`, the name the code already partly uses, is wordier and would still leave `a` and the report variants to rename.

The rename has to reach every caller at once, or compilation breaks wherever an old name remains. That includes `DaoManager`, `SslUtils`, `BookSrcInfoManager` and the others. `ExceptionHandler` itself probably needs its methods renamed or given overloads. It still needs a look to confirm the old names are otherwise unused and that `handle` accepts both `Exception` and `Throwable`. Behavior in these catch blocks should not change: `getVolumePaths` still returns `paths`. A build that compiles is the main check.